The CGM status view in the home header is bound to the fragment's lifecycle scope, not its view lifecycle. Its work can keep running after the view is torn down, or run against a stale binding when the view is recreated, for example on a paired CGM change. It should follow the view's lifecycle.

Right now `binding.cgmStatus.bind` receives `lifecycleScope`, which is the Fragment's own scope. That scope lives until the fragment is destroyed, not until its view is. The status binder therefore probably keeps collecting and updating views across view destruction. Rebinding after each paired CGM change can also stack up collectors, because the old binder's coroutines are never cancelled when the view goes away. The file already imports `launchWhenViewStartedCancelWhenViewStopped`, so the project has a helper that ties work to the view being started and stops it when the view is stopped.

I'll pass the fragment itself (`this`) to `bind`. The binder can then use that helper, or the view lifecycle owner, instead of a fixed scope. That means the `bind` signature in the status view binder still needs checking, and it probably changes to take a Fragment or LifecycleOwner. Once nothing uses `lifecycleScope`, its import goes. A test should check that status updates stop after the view stops and resume when it restarts. It should also check that rebinding for a new CGM leaves only one active collector.